The view-binding unbinder classes and their click listeners use meaningless parameter and local names like paramT, paramFinder, paramObject, paramView and localBuilder. These names hide what each value is, so the constructors are hard to read and review. Each should take names that say what it is (the bound target, the finder, the source view or object), with no change to behaviour.

The GuidePageUnbinder constructor takes paramT, paramFinder and paramObject. It stores the target, looks up vp, dian and the tiyan view by id, casts tiyan to TextView, keeps the view for later unbinding, and attaches a GuidePageClickListener. The logic is fine. The generic names are the only problem: a reader has to work out that paramT is the activity being bound and paramObject is the lookup source. I'll rename them target, finder and source, the names the other unbinders are also getting.

The one edge case is that the class already has a field called target. With a parameter of the same name, the assignment has to stay this.target = target. Every other use then refers to the parameter, which holds the same object, so behaviour is unchanged. The ids, the message strings and the order of calls all stay as they are. The same renaming goes into the sibling unbinders and listeners, such as TextActivityUnbinder, LoginActivityUnbinder, FirstFragmentUnbinder and HomePageDeleteClickListener. No new tests are needed beyond checking that the code compiles and that the existing binding and click behaviour stays the same.